The ViewsTest setup declares its fixture as a plain Context even though it is built from a real activity. The ViewPager test then has to cast it to Activity to call setContentView. The imports also still include assertSame and RuntimeEnvironment, which the file no longer uses. I want the fixture typed for what it actually is, with the cast and the unused imports gone, so the test reads cleanly.

The `context` field comes from `Robolectric.buildActivity(beltator.CloudSettingsActivity.class).setup().get()`, which already returns an activity, but the field is declared as `android.content.Context`. The pager test needs to attach the ViewPager to a window, because pages are only made once it is attached, so it casts `((android.app.Activity) context).setContentView(pager)`. The cast always succeeds, but it hides the fixture's real type behind a wider one. I'll declare the field as `android.app.Activity` and call `context.setContentView(pager)` directly.

Changing the declared type is better than keeping `Context` and hiding the cast in a helper. `Activity` is a `Context`, so every other use of `context` in the file, such as passing it to view constructors, should still compile, and nothing at runtime changes. The `Context` import can then be replaced by `Activity`. `assertSame` and `RuntimeEnvironment` look unused now, so they go too, though I'll let the compiler confirm there are no remaining references. No new test is needed. Success means the existing tests compile and pass unchanged, the pager-offset test included.